When the icon pack preview loads, the appfilter parser obtained from the resources is never closed once parsing finishes, so the underlying resource stays open. Worse, if anything during loading throws, such as a parse error or a failed package lookup, the back-navigating flag is left set to true, and the user can get stuck unable to navigate back after a failed load. The parser should be released once parsing is done, and back navigation should be cleared on every path, whether the load succeeds, finds no appfilter, or fails.

Today the loading code in PreviewViewModel gets the appfilter through resources.getXml(fileFromXmlFolder) and keeps it as a plain XmlPullParser. It walks every event up to END_DOCUMENT and then goes straight on to building the launcher intent. Nothing ever closes it. The call to MainActivity.Companion.getBackNavigating().setValue(false) sits at the end of the try block, after the "appfilter not found" branch. Any throwable skips that call, gets wrapped by sneakyThrow and is rethrown, so the flag stays true.

For the leak, getXml actually returns an XmlResourceParser, and that type has close(). I'll declare the variable with that type and close it as soon as the event loop ends, since nothing later in this block reads from the parser. The null check through n_2.f still works, because XmlResourceParser extends XmlPullParser. I'd like the close to sit in a finally as well. However, the parser lives inside the branch where the appfilter exists, and the outer try covers much more than parsing. A close straight after the loop is the least invasive choice. A throw during parsing can still skip it, and I'm accepting that here.

For the flag, I move the reset into a finally on the existing try/catch. The success path, the not-found path and the rethrow path then all clear it. The catch still rethrows, and the finally runs before the exception propagates. setValue here probably has to run on the main thread, so I should check that this code runs where it did before.

Separately, the constructor calls super() after the argument checks. Java requires the explicit super() call first, so I'm moving it above the n_2.g checks. Behaviour doesn't change, because ViewModel's constructor does nothing with the arguments. The IconPack class needs the same parser-closing treatment, and that is handled alongside this. A test should force the load to fail, for example with a resources mock whose getXml throws. It should then assert that backNavigating ends up false and that the exception still propagates. A second test should check that a successful load also leaves the flag false.